The background firmware check asks each device whether newer firmware exists, but the answers are thrown away because they arrive after the service has already stopped. Each device's answer should be kept, so the app can later show which devices have an update waiting, and between which versions.

CheckDeviceUpdateService is an IntentService. startCheck sends the check for a list of contact ids, and then the service ends. Each device answers later with a com.soldedex.RET_CHECK_DEVICE_UPDATE broadcast carrying deviceId, an int result, and byte data. Nothing listens for that broadcast once the service is gone. The device settings screen registers its own receiver, but it ignores answers it did not ask for. So the background check records nothing.

A receiver registered inside the service would die with the service. I will instead add a static nested BroadcastReceiver and declare it in the manifest under that action. That manifest entry also has to be added. The receiver stores a string for each device through PreferenceStore.setDeviceVersionUpdateInfo. When result is 1 and data is not null, it stores the data as a string ("current|newest"). Otherwise it stores an empty string, so a device that is now up to date clears its old info, and a missing payload cannot crash the receiver. I still need to check that the setter exists in PreferenceStore and that something reads the stored value.

A test should pin down three things. Result 1 with data stores that data for that deviceId. Any other result stores an empty string. Result 1 with null data also stores an empty string.